The vehicle UI tests each repeat the same steps to open the single vehicle in the manager list: wait for the one row to appear, tap it, then build the screen it opens. The detail and update tests duplicate this. It should live in one shared place so the tests stay short and change together.

Right now VehicleDetailTest looks up the vehicle_listview ListView in the VehicleManagerActivity itself. It asserts with AppRun.until that the child count becomes exactly 1 within 10000 ms, calls performItemClick on child 0, and passes the list to VehicleScreens.next to get a VehicleDetailActivity. VehicleUpdateTest does the same steps but expects a VehicleUpdateActivity. VehicleScreens already holds the shared navigation, such as openList and next, so a generic openOnlyRow that takes the expected activity class belongs there. It keeps the exact wait, the single-row condition and the click. It uses a Class parameter and not one helper per screen, because the same tap leads to different activities depending on the test.

VehicleDetailTest then no longer needs its ListView import. VehicleUpdateTest still looks up the rows after opening the update screen, probably for later checks, so it keeps that lookup.

Both tests should still fail clearly if the row never appears. Asserting inside the helper keeps that behaviour.